After a comment is deleted in the topic comment screen, returning to the topic article detail screen fetches the next page of comments instead of refreshing. The list should reload from page 1 so the deleted comment disappears and nothing is skipped.

The activity subscribes to UpDataPageEvent through RxBus and, when the event's class name equals TopicArticleDetailActivity's simple name, increments mCurrentPageIndex, writes it into mParams under "pageindex", and calls loadCommentList. That event is the signal that a comment was deleted in TopicCommentActivity. Treating it as "load more" is wrong: the user expects the current list to reflect the deletion. Instead, the next page is requested, so the deleted row stays visible and the page offsets after it shift. Events posted from deleleArticle name other classes, and that filter stays as it is.

The fix is to reset mCurrentPageIndex to 1 before putting it in mParams. I also need to check how loadCommentList handles page 1. It probably has to clear the adapter's data rather than append to it, or the list will show duplicates. The comment in the handler should describe the refresh behaviour. A test should post the event after scrolling past page 1, then assert that the request uses pageindex 1 and that the list no longer contains the deleted comment.